The quick login screen (QuickLoginActivity2) no longer builds against the reorganized login and share modules. It still calls the old social-login helper for WeChat and QQ, the old one-key login helper, and the old core login manager. The one-key login result callback it implements also uses method names that no longer match. The screen should work against the current modules with the same behaviour as before: WeChat and QQ login after agreement consent, one-key login with its loading indicator, and the "其他手机号登录" switch that requires consent. It is a main entry point for login.

Today the activity gets its social login from SocialLoginHelper.getInstance().shareWechat/shareQq, both from the click handler and from the agreement dialog's case 2 and case 3 branches. onDestroy calls SocialLoginHelper.reserveHook. One-key login goes through OneKeyLoginHelper.getInstance().login(...) with an anonymous LoginCallback that overrides onLoadStart, onLoadEnd and onSelectType. The manager import is app.login.core.LoginManager. All of these belong to the old module layout. The other login screens are moving the same way: PhoneLoginActivity2 and RegisterFragment now call login.LoginManager.getInstance().setFirstRegister, and PWDLoginActivity2 uses app.login.membership.LoginManager.

On the share side, MobShareHelper is where the SecVerify pre-verify and auth-page flow now lives. It reports progress through LoginCallback as onLoadingStart, onLoadingEnd, onTypeSelected, onSuccess and onFailure. So the activity has to call MobShareHelper.getInstance().startOneKeyLogin with the same arguments it passed before: channel name, Mob app key and secret, app name, the uiSettings, the checkbox-state callback and so on. Its override names also have to match the interface, or the anonymous class will not compile. Behaviour inside the overrides stays as it is: showLoading, hideLoading, and the type check that opens the consent flow when type is 1.

For WeChat and QQ, the methods I need (shareWechat, shareQq and the static reserveHook) are on app.login.membership.LoginManager. I also want the simple name LoginManager to refer to login.LoginManager, which is what the other screens use now. Both classes share a simple name, so I import login.LoginManager and write the membership one fully qualified at each call site. I could write a thin SocialLoginHelper wrapper over the new manager, but that would only keep a dead name alive, and every other screen is calling the managers directly. The qualified name is a bit noisy, but the meaning is clear. The SocialLoginHelper and OneKeyLoginHelper imports go away, and the MobShareHelper import comes in.

I need to be careful with callback ordering. MobShareHelper calls onLoadingStart before pre-verification. On the other-login and user-cancel paths it calls onTypeSelected first, with 1 or 2, and then onLoadingEnd. On success and failure it calls onLoadingEnd before the result. So hideLoading always runs once per attempt. But when onTypeSelected(1) opens the consent dialog, the loading indicator is still up until onLoadingEnd arrives right after. That should be fine, but I want to confirm it looks right on screen. A cancel now arrives as onTypeSelected(2), and the existing handler only acts on 1. I should check that a cancel still leaves the page in a sane state.

Other code still needs a look. Anywhere else in this activity that used the old core LoginManager now resolves to login.LoginManager. I need to confirm each remaining call exists there with the same signature. The same goes for any other implementers of LoginCallback elsewhere in the project, since they will break on the renamed methods too.

For testing, the screen must compile and open. Tapping WeChat or QQ without consent should show the agreement check, and after accepting it the matching share login should start. One-key login should show and hide the loading indicator exactly once per attempt. Choosing "其他手机号登录" on the auth page should go through consent before the phone login page opens. A user cancel should not leave the loading indicator stuck, and leaving the screen should still run reserveHook without crashing.